The side-load updater sometimes does nothing. When the first check in the upload-decision path fails, no upload starts and nothing is reported, while the error path does fall back to uploading. It also leaks the input stream when an exception is thrown, and it never releases the HTTP connection used for response-code checks. Every path should end in an upload, and both resources should be released.

In the method that decides whether to upload, the outer `if` has a nested if/else, and both of its branches call `runUploadWithHud`. The outer `if` has no `else`, so when its condition is false the method just closes the stream and returns, and no upload happens. The `IOException` handler already falls back to `runUploadWithHud(fileName, username, context, file)`. I'll give the outer `if` an `else` that makes the same call, so the fallback matches. `stream.close()` is only reached on the normal path, so an exception leaks the stream. I'll add a `finally` that closes it and ignores any `IOException`. On the success path the stream then gets closed twice, which should be harmless for ordinary streams. I still need to check that `stream` is in scope there and can't be null.

The response-code helper opens an `HttpURLConnection`, connects and returns the code without ever calling `disconnect`. I'll wrap the connect and return in try/finally and disconnect in the `finally`. The return value stays the same. Tests should check that a failing outer condition now triggers exactly one upload, and that the stream is closed after an exception.